Two test classes, RecorderManagerTest and PlayerRecorderViewTest, each build the same fake microphone recording byte for byte: one second of 8 kHz mono 16-bit PCM WAV, silent and then loud. The copies can drift apart when one is edited, and the shared fixture should exist in only one place. Both tests should keep feeding the same audio as they do today.

At the moment RecorderManagerTest has a private microphoneOutput() that fills a ByteBuffer with 8000 little-endian samples. The first half is zero, and the second half alternates between 16000 and -16000 every four samples. It prepends a 44-byte RIFF/WAVE header and writes the result to answer.m4a in filesDir. PlayerRecorderViewTest has a private wav() that builds the same bytes. Because they are duplicated, a change to the fixture such as a different rate or length would have to be made twice, and the waveform assertions in the two tests could quietly disagree.

I'm moving the byte construction into a top-level function in the app.media package and calling it from both tests. I'm choosing a function that returns a ByteArray rather than one that writes a File, because the two call sites need different files: answer.m4a here, answer.wav and the service's current recording file in the view test. microphoneOutput() stays as a thin wrapper that writes the bytes to answer.m4a. With the byte building gone, the ByteBuffer and ByteOrder imports are no longer needed in either test. The bytes must stay identical to what the tests use now, so the existing waveform assertions should still pass unchanged and act as the check that the fixture did not drift.